PopupPageDao_Impl does not line up with the Room and SupportSQLite API the rest of the DAO layer uses. Its adapters, database handle, statement and query types, and calls such as the cursor query helper and LiveData creation go through short, unclear names (b_2, c_2, j_2, e_2, g_2, Z0, x0, J0, o0.c_2.b, d). ContentDao_Impl already uses the real library types. The DAO should build and read against the same androidx.room and androidx.sqlite API as the other DAOs, so it can be maintained alongside them. Behaviour must stay exactly the same: column order, null handling, conflict rules and query results.

Right now PopupPageDao_Impl keeps a database handle of type j_2. The constructor builds one insertion adapter (c_2) and two delete-or-update adapters (b_2). Each overrides createQuery and bind, where bind takes a g_2 statement. The insert bind fills 30 positions. String-like fields go through Z0 when they are null and x0 otherwise. Booleans are turned into 1 or 0 and passed to J0. pageCount, pageNum and parentPage go straight to J0 with no null branch. The update bind writes the same 30 values and then getId() again at position 31 for the WHERE. The read methods take an e_2 query, open a cursor with o0.c_2.b(__db, sql, false, null), and close it in finally. The two live methods call getInvalidationTracker().d with the ReaderEdition, ReaderPage and PopupPage tables.

None of those names says what it is. They also differ from ContentDao_Impl, which already imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. So this class does not match the library surface the module is built on, and it is hard to read next to its siblings.

I plan to map each unclear name to the library member it is used as, not write shim classes with these names. Shims would keep the confusion and spread it further. Rewriting the DAO by hand would risk changing the SQL or the binding order. The mapping follows from how each name is called:
- Z0 takes only an index, so it is bindNull.
- x0 takes an index and a String, so it is bindString.
- J0 takes an index and a number, so it is bindLong.
- o0.c_2.b(db, query, false, null) matches DBUtil.query(db, query, maybeCopy, cancellationSignal).
- d(tables, false, callable) matches createLiveData(tableNames, inTransaction, computeFunction).
- e_2 is the query argument, so it is SupportSQLiteQuery; g_2 is the statement, so it is SupportSQLiteStatement.
- j_2 is RoomDatabase, c_2 is EntityInsertionAdapter, and b_2 is EntityDeletionOrUpdateAdapter.

The rename must not touch behaviour. Every index stays where it is, including 31 as the WHERE id. Every null check stays, and so does the Converters call for mediaObjects. The three int fields keep their direct bindLong without a null branch, and the boolean-to-1/0 mapping stays. The maybeCopy false and null cancellation signal arguments stay, as does the inTransaction false flag and the list of three observed tables. The query strings are not edited.

Other code has to move with this. ReaderPageDao_Impl has the same pattern and gets the same mapping. The abstract PopupPageDao probably declares getList, get, getLive, getLiveList and delete with the e_2 type, so those signatures must become SupportSQLiteQuery too; that still needs a look. The middle of this file, between the adapters and getList, probably holds more calls such as beginTransaction or the cursor converter. I need to check it for any leftover unclear names. Callers that build queries for these methods also need to pass the library type.

Tests should pin down the following:
- Inserting a PopupPage round-trips: null strings come back null, booleans come back as set, and mediaObjects survives the converter.
- Inserting a row whose id already exists leaves the old row in place, because of OR IGNORE.
- An update changes fields but matches by id.
- Deleting by an object affects only the row with that id.
- getList on no matches returns an empty list, and get returns null.
- The LiveData from getLive and getLiveList emits again after a write to PopupPage.